The ad-duration logging in SelfAdCapsule still goes through CircleAdLogger. Other feed code, such as the start-alert flow in FeedFragment, is moving to a shared operation-ad logging helper. The icon ad's consume duration should be recorded through that same shared path, so all operation ads are logged consistently.

Right now SelfAdCapsule works out the consume duration for the icon ad and hands it to CircleAdLogger.logAdDuration. It does this only when lastAdConsumeStartTime is non-zero and iconAdData is present. It then calls SelfStatUtil.reportAdConsume with the page info, the serialized ad and the duration. FeedFragment is switching its import to OperationAdLogHelper, so CircleAdLogger is probably being replaced or retired. If this capsule keeps the old call, it would either stop compiling or log through a path the rest of the feed no longer uses.

The smallest fix is to swap the import and call OperationAdLogHelper.logAdDuration with the same adData and duration. I still need to confirm that the helper takes the same parameter types. The early returns, the reportAdConsume call and the try/catch stay as they are. I should also search for other remaining CircleAdLogger callers. A test should check that a capsule with a start time and ad data sends exactly one duration through the new helper. It should also check that nothing is logged when the start time is zero or the ad data is null.